Several order-list fragments that share one page each carry their own copy of the same logic. That logic makes sure only the currently visible tab receives item-click events from the shared BaseInterface. The copies can drift apart. Every new tab fragment has to copy it again. The behaviour should live in one place that all these fragments share.

Today OrderDetailFragment, YzzHotelDeskOrderFragment and YzzHotelDishesOrderFragment each keep a private BaseInterface.ClickItem field. In setup they assign the anonymous handler to that field and register it with new BaseInterface().clickItem(...) only when getUserVisibleHint() is true. Each also overrides setUserVisibleHint so the handler is registered again whenever the tab becomes visible. This matters because every tab on a page shares one BaseInterface, so the last registration wins. The three blocks are identical, so the code belongs in BaseFragment.

I'll add a private clickItem field and a public clickItem(ClickItem) method to BaseFragment, and move the setUserVisibleHint override there, calling super first. Each fragment then wraps its anonymous handler in a clickItem(...) call and drops its field and override. Other subclasses that override setUserVisibleHint probably need a check to confirm they call super. A test should show that an invisible tab doesn't register until setUserVisibleHint(true), and that a tab made visible before its handler is set registers it once clickItem(...) is called.